In the dispatch list, rows sometimes look wrong after scrolling. Enabled rows can keep a faded priority and parent label left over from a disabled row, and binding a row can trigger the previous row's checkbox callback. Each row should always show its own state.

The bind code in DispatchAdapter sets checkbox.isChecked to true on a view that RecyclerView may have recycled. If the old row's OnCheckedChangeListener is still attached and the box was unchecked, that call fires it and runs a selection callback with stale data. Clearing the listener with null before setting isChecked means binding never counts as a user action. I am not removing the listener for good: a later step probably attaches a fresh one, and that still needs a look.

On the enabled path, where the row is not a parent and is usable, or the type is Redispatch, only the checkbox tint and alpha are reset. The disabled branch probably fades priority and parent too, so a reused holder keeps that fade. I will set both back to 1f next to checkbox.alpha. A test should bind a disabled row, rebind it as enabled, and check that every alpha is full and no callback fired.